The order status screen relies on helpers with unclear names to fill in its translated labels. These are calls like n_2.g(...) and androidx.activity.result.d_2.i(...), plus an import from a colors package. Nobody reading the screen can tell what they do, and they tie the code to classes that are not part of our own code or the public libraries we depend on. I want the screen's labels and colours set plainly through our translation cache and standard Android APIs. It must show the same text and colours as before, and stay readable and maintainable alongside the other screens being cleaned up the same way.

Right now setupTranslations in OrderStatusActivity mixes two styles. Some labels are set directly with setText and AppCache.getInstance().translate(key), such as confirmed, preparing, onTheWay, delivered and rating. The others go through n_2.g(key, view) or androidx.activity.result.d_2.i(key, view). Those helpers have names that say nothing about their purpose. From the argument shape and the neighbouring lines, they probably look up the key in the cache and set it as the view's text. Separately, the rating branch colours the rate text white and the cancel background secondary_text through ContextColors.getColor, which comes from an unclear colors package.

The fix is to make every label follow the direct pattern the file already uses: view.setText(AppCache.getInstance().translate(key)). This covers message, idLabel, track, the four *Time views that all use "on_progress", and rate and cancel. I'm picking this over keeping a helper because the explicit form already exists a line away, and one uniform style removes the need to guess. The OrderCompleteActivity and SignInFragment changes go the same way. One edge case needs care. Some call sites elsewhere use a variant that takes a default string, like the guest button in SignInFragment, which maps to translateOrDefault. Every call in this file passes only a key and a view, so plain translate is the right match. I should still confirm that n_2.g and d_2.i had no fallback of their own. For the colours, ContextCompat.getColor(context, resId) is the standard equivalent of what ContextColors.getColor appears to do, so I'll swap the import and both call sites.

Once nothing in the file references androidx.fragment.app.n_2 or ContextColors, both imports have to go. I need to check there are no other uses further down the file before deleting them. The fully-qualified d_2 calls need no import change. Other files are getting the same treatment, so these helpers may end up with no callers. That's worth checking, but it is separate from this screen.

A test should pin down that after setupTranslations each view shows exactly the cached translation for its key. That includes all four time labels showing the "on_progress" text, and rate and cancel showing "rate_now" and "cancel_order". For the rated state, it should assert that rate's text colour is R.color.white and cancel's background is R.color.secondary_text, both resolved through the context, and that cancel is not clickable.